In the slot minigame in GameScreen, the field counting finished slots is named `strikes`. That reads like a count of failures or misses. In fact it goes up whether the player hits the shown digit in time or the slot's timer runs out, and the round ends when it reaches 4. The misleading name makes the slot logic hard to follow and invites wrong fixes. Rename it so the name says it counts completed slots. Game behaviour must not change at all.

Today `strikes` goes up in two places in the slot update. One is when `frameKeys` has the bit for `digit` set. The other is when `slotTimer` drops to zero or below. Both paths also add the current slot's bit to `usedSlots`. When the count hits 4, `gameMode` becomes 3 and `slotTimer` is reset to 0. The slot picker reads the count as well: once more than one slot is done, it won't re-pick `previousSlot`. The round setup resets the count to 0 next to `usedSlots`. So the field counts slots settled either way, not penalties. The name `strikes` is simply wrong for it.

I'll rename it to `slotsDone` and leave the logic exactly as it is. I could instead derive the count from the bits in `usedSlots`, since the two always move together. That would change the structure and rest on the existing `+=` assumption noted in the comment, so a plain rename is the lower-risk choice. The field is public, so other classes may read it. The fact that no other file changes suggests none do, but I still need to search the project to be sure nothing else refers to `strikes`.

There are five places in this file that use it: the declaration, the two increment-and-compare blocks, the picker's loop condition, and the reset. Every one has to be renamed, and the comparisons `== 4` and `> 1` stay exactly as they are. A test should confirm the round still ends after the fourth slot, whether slots were settled by key or by timeout. It should also confirm the picker still avoids repeating the previous slot once more than one slot is done.